The shared dispatch class CompositeLambda still carries four branches nobody needs any more: a clamped scroll-delta consumer, a sliding gradient-band drawer, a two-edge shader drawer, and a placement step that reads a running animation. These bodies make the switch harder to read and keep extra imports alive. They should be gone, with the remaining behaviour left as it is: the save/restore draw branch and the default zero-animatable branch. This is part of a wider pruning of unused branches across several shared lambda classes.

Today CompositeLambda.invoke switches on a case id and casts the captured state, target and arg fields to whatever that branch expects. Case 0 runs a draw inside a try/finally that restores the saved state through vz2.B. Case 1 clamps a State-held float against amount, forwards only the step since the last call, and stops the holder when the step is only partly taken or the value was clamped. Case 2 translates a gradient band across the width and draws it at width amount. Case 3 draws two shaders, one at each edge. Case 4 places a placeable at an x taken from the running animation or from amount, cut to an int. The default branch handles the zero-animatable path.

I want to drop cases 1 through 4 entirely. They belong to scroll, shimmer-style drawing and placement features whose call sites are probably being removed along with matching pruning in the neighbouring dispatch classes. This class is one of several being thinned the same way, so the reason is the same here. Keeping branches that nothing reaches only adds casts to opaque types and ties in imports.

I could instead keep the bodies and only remove the construction sites. But a dead branch in a switch like this is worse than dead code in a plain method. Its id is an integer, so nothing stops someone from reusing it by accident, and the code would then cast fields to types that no longer match. Removing the bodies makes the set of live ids plain: 0 and default.

The edge case I care most about is any remaining producer that still builds a CompositeLambda with id 1, 2, 3 or 4. After the removal such an instance would fall into default and cast state to jid, which would fail at runtime rather than at compile time. So before going ahead I have to search every constructor call and factory for those ids and confirm that none is left. The companion removals in the other dispatch classes suggest they are gone, but I still need to check this class on its own. Case 0's try/finally restore has to stay exactly as it is, and so does default.

Beyond the switch itself, the only State use in this file was in cases 1 and 2, so the androidx.compose.runtime.State import goes. I should also check whether the amount field, or any local such as value declared above the switch, still has a reader in case 0 or default. If not, it is a candidate for a follow-up cleanup, but I won't change field layout here without confirming the constructors.

For tests, I would pin down that the case 0 draw still restores the saved state even when the draw throws, and that the default branch still behaves as before. A check that the project compiles with no reference to ids 1–4 for this class is the real guard. If a construction site survives, an instrumented run of the screens that used the shimmer band or the scroll delta would surface the failed cast quickly.